Code across the tag library and request context still casts `getRequestContext().getRequest()` (and `pageContext.getRequest()`) to `ServletRequest` before calling `setAttribute` or `getAttribute`. Those casts are redundant clutter. They should go, along with the now-unused imports, and behaviour should stay the same.

In `UseContainerViewTag`'s `CompleteRequestException` handler, the code wraps `getRequestContext().getRequest()` in a `(ServletRequest)` cast. It then stores the exception under `ViewBeanBase.DISPLAY_EVENT_COMPLETED_REQUEST_ATTRIBUTE_NAME`. `GetFieldValueTag` and `ContentTag` now assign the uncast result straight to a `ServletRequest` variable. That probably means `getRequest()` already returns `ServletRequest` or a subtype, so the cast does nothing and I can call `setAttribute` directly. I should still confirm the declared return type of `RequestContext.getRequest()`.

Once the cast is gone, the `javax.servlet.ServletRequest` import in this file is unused, so I remove it too. The same cleanup applies in `TagBase`, `TreeNodeHandleTag`, `UseTreeViewTag`, `UseViewBeanTag`, `PageletTag` and `RequestContextImpl`. In `PageletTag` the `(ContainerViewTag)` cast on `getAttribute` has to stay. Nothing changes at runtime: the attribute is still set, and the finally block still restores page-context state. A successful compile plus the existing tag tests is enough. If anything, a test could check that the completed-request attribute is still set when the exception is thrown.